Interrupted or failed cross-promotion downloads currently leave debris behind. A broken image download can leave a partial file that replaces a good cached image. When the promoted game is already installed, the completion callback fires twice. Downloads that report no content length can also break. Failed downloads should leave nothing behind, and the callback should fire exactly once.

In the branch where no cross-promotion is shown but a game is prompted, the code calls showGameNotLaunchedDialog when the package is installed, and that dialog calls callback.onOK() when it is dismissed. Then this.callback.onOK() also runs unconditionally. The installed case therefore reports completion twice. I'll move the direct onOK into an else, so that each path signals once.

In DownloadImage.doInBackground, the progress is computed as (total*100)/lenghtOfFile. When the server sends no content length, that value is probably zero or negative, so the division throws or yields garbage. I'll only publish progress when the length is positive and keep writing data regardless. When the download throws partway, the partially written file under getFilesDir() stays on disk. I'll delete it in the catch before handling the exception. The APK downloader gets the same two fixes.

A test should break off an image download and check that the stored preference path and the old file survive. It should also check that a broken APK download starts no install intent.